The test that a note put on an open diagram appears on the canvas and goes away on undo counts every canvas element. A presentation can have a separate name node beside it, so the raw count is wrong. The test should count presentations only.

Today the test opens the project in the main frame and registers the view manager as an entity listener on the store. It then executes the note command and asserts that the canvas holds 3 elements, undoes, and asserts 2. That total now includes the name nodes that can sit beside presentation nodes. It no longer measures what the test means: one note presentation gained, then lost. I could raise the expected totals to whatever the canvas happens to hold. That ties the test to how many name nodes each figure carries, so I'd rather count only nodes that carry flag 1, the marker for a presentation's node.

The expected values stay 3 and 2, now as presentation counts. Since stream().count() returns a long, I'll compare against 3L and 2L. I still need to confirm that flag 1 marks exactly the presentation nodes and never a name node. I'll note that meaning in the test comment so the magic number reads clearly. The test should pin down that executing the note adds exactly one presentation node and that undo removes it, whatever name nodes come and go with it.